The ad listener's method names do not match the events they report. When an interstitial cannot be shown because there is no ad, the ad is missing or the ad is not ready, listeners receive "ad displayed". Callers should receive a clearly named show-failure event so they can react correctly.

`InterstitialAdManager.showAd` has three early exits: both `readyAds` and `AdCache.loadedAds` are empty, the chosen ad is null, or `ad.isReady()` is false. Each one calls `callback.onAdDisplayed(adUnit, …)` and returns before `lastCallback` is set. The MAX router uses the same method to pass `maxError.getMessage()` on a failure, so the event always meant "not shown" and only the name is wrong. The other listener methods have the same mismatch, so I am renaming the whole set on `AdCallback` by meaning: `onShowFailed`, `onImpression`, `onClicked`, `onLoaded`, `onDismissed` and `onShown`. I am not adding a success/failure flag to the old method, because that would keep the misleading name.

In this file, I only need to point the three exits at `onShowFailed`. The adUnit and the message argument stay the same; that message comes from the `OooOOO_2.OooO0Oo` helper, whose output is unclear. `ListenerDispatcher` probably has to expose the renamed methods and forward them to the renamed `AdCallback` ones; I still need to check that. The rewarded, native and Admob show paths, `WebStreamCallback` and the MAX router need the same renames.

A test should pin down that each of the three exits produces exactly one `onShowFailed` carrying the adUnit. It should also check that no displayed or shown event fires and that `lastCallback` stays unset.